In StatisticsFactory, the providers for the Clock and the Moshi instance are named ratePolicyProvider and retrofitProvider. Those names say nothing about what the providers actually supply, so anyone reading or wiring the factory can be misled. The fields and constructor parameters should be named after the Clock and Moshi they supply, with behavior unchanged.

The factory holds a Provider<Clock> called ratePolicyProvider and a Provider<Moshi> called retrofitProvider. Its get() passes them to PrefsAppStatistics as the second and third arguments, after the SharedPreferences and before the Application. The doc comment on the Clock field already says it supplies the Clock passed second, so the names are the only misleading part. I'll rename them to clockProvider and moshiProvider in the public fields, the constructor parameters, the assignments and get(). I'll keep the argument order and the types exactly as they are, so construction and the built object are unchanged.

The fields are public final, so any code that reads factory.ratePolicyProvider or factory.retrofitProvider directly will stop compiling. I need to search for those references and update them. Positional callers of the constructor are unaffected. A test should build the factory with stub providers and check that get() returns a PrefsAppStatistics that received the stubbed Clock and Moshi in the right positions.